The code-point walking and per-character mapping helpers are duplicated in several packages, such as stringcodec, cipher and decoder. Each copy has its own iterator class name (CodePointIterator, CodePointReader, StringCursor) and its own CharMapper. Classes like BSMSecuritiesOperationsOperationGuide, the insurance models and the bridge activity log guide each pull from a different copy. Any fix to how code points are stepped through or mapped then has to be repeated in every copy, and the copies can drift apart. All callers should use one shared pair of helpers, with the decoded output left exactly as it is now.

In BSMSecuritiesOperationsOperationGuide, each decoded field (viewModel, pdf, name, getOperations, key, value) uses the same loop. It builds a short shift, and sometimes a second offset, from SeedSource, MaskSource or OffsetSource XORed with a constant. It allocates an int array sized to the input's length and walks the input with stringcodec.CodePointIterator. For each code point it asks stringcodec.CharMapper.forCodePoint for a mapper, then writes mapper.fromValue of some arithmetic over mapper.toValue(codePoint), the shift, the running index and, where present, the offset. Only the iterator and mapper types are switched away from this local copy. MaskSource, NameDecoder, OffsetSource and SeedSource stay in stringcodec.

The problem is not in that arithmetic. It is that the same two helpers exist under several names. Other, Life and Home use stringcodec.CodePointReader. BSMPeriodicalOrderQueryResponse uses cipher.StringCursor and cipher.CharMapper.of. BridgeActivityLogOperationGuide uses decoder.CodePointReader and decoder.CharMapper.forCode. I want one cursor, CharCursor, and one mapper, Codec, both in app.integrity, and every call site switched to them.

I am keeping each call site's method names: forCodePoint with fromValue/toValue here, and forCodePoint, of and forCode with fromOffset/toOffset elsewhere. That keeps the edit to a type and import swap. I could also normalise every caller to a single factory and a single pair of conversion names. That would touch the arithmetic lines in dozens of loops, and the chance of breaking an expression such as keyShift + keyShift + keyLength is much higher than the benefit. So Codec probably has to expose all of these names as aliases, at least for now. I still need to confirm that the shared class actually provides forCodePoint, fromValue and toValue with the same meaning the stringcodec copy had. If value and offset mean different things in different copies, a plain alias would quietly change the output.

On edge cases, every input in this file is the empty string. For those, the cursor's hasNext must be false at once, the arrays stay length zero, and each length counter stays 0. The insurance classes feed real text. Their comments say the array is sized by UTF-16 length, which is never less than the code-point count. The array fits either way, but the output only matches if CharCursor steps by code point the way CodePointReader did, so a surrogate pair has to come back as one next() value, not two halves. Negative results also need care: Life's comment mentions a shift of -2 and a step of -1. The shared Codec must treat an out-of-range offset the same way the old mappers did, whether it wraps or does something else.

Beyond this file, every other class that imports a CharMapper or a cursor from stringcodec, cipher or decoder needs the same switch. Once nothing references the old helper classes, they can probably be deleted. Whether that can happen now or needs its own pass depends on what else still imports them, which I still need to check. Imports of the other stringcodec, cipher and decoder classes stay as they are.

Tests should pin the behaviour rather than the types. For a few representative call sites, the decoded output with the new helpers should equal what the old helpers produced for the same seed values. One case should use an empty input and get an empty result. Another should use a string with a supplementary-plane character, to confirm that the cursor yields code points and that index advances once per code point. A further case should pass negative shift and step, to check the mapper's range handling.